The disclaimer tap and the other menu taps log analytics through an oddly named call (`a`) and a separate bundle helper. That makes the logging hard to read and check. Every click handler should record its tap the same readable way, with event names and payloads unchanged.

Today `DisclaimerClickListener.onClick` builds a bundle with `BundleHelper.createBundle("mDisclaimer","mDisclaimer")` and passes it to `activity.analytics.a("mDisclaimer", bundle)`. It then calls `showDisclaimerDialog`. What `a` does is unclear from its name. I want every handler to use one plainly named path: `firebaseAnalytics.logEvent` on `FirstActivity`, with the bundle built by a shared builder in `app.util`. I'm not keeping the old helper and wrapper per handler. One consistent call is easier to check, and the new more-apps and share handlers can follow the same pattern.

The event name, the bundle key and value, and the dialog call after logging must stay the same. The builder has to put the same entry into the bundle that `createBundle` did, which I still need to confirm.

The other listeners change in the same way, except that `PrivacyPolicyClickListener` also swaps its network check from `NetworkUtils.isInternetAvailable` to `FCMActivity.isNetworkAvailable`. `Privacypolicy_Action` uses its `mFirebaseAnalytics` field, and `FirstActivity` has to expose `firebaseAnalytics`, which I still need to check. Before dropping the old helper imports, I should look for other callers.

A test should click the button and assert two things. First, "mDisclaimer" is logged with an `mDisclaimer` entry whose value is "mDisclaimer". Second, the disclaimer dialog still opens.